The scripted play driver has grown some duplication. Two places look up the latest alert dialog and each checks whether it is actually showing. The board dump at the end of a run also builds its own digit grid with a hand-written nested loop over tiles, even though the shared test host probably already knows how to render tile kinds. I want the driver to produce the same output and the same failures for "ok"/"cancel" steps, with the dialog check and the board rendering each defined in one place.

Right now `Play` asks `ShadowAlertDialog.getLatestAlertDialog()` for a dialog in two spots. In the "ok"/"cancel" step it throws an IllegalStateException when the dialog is null or not showing. In the per-step status line it prints the dialog message only when the dialog is non-null and showing. Both places repeat the same idea: a dialog that was dismissed counts as no dialog. I'll put that in one private static helper, `showingDialog()`, which returns the latest dialog only if it is showing and null otherwise. Each caller then only needs a null check, and the two places cannot drift apart.

At the end of the run, the board printing walks `screen.grid` row by row. It writes '.' for a null tile and '0' + kind for the others, with a newline after each row. `Host` probably already has a `kinds(grid)` that builds this same per-row string with '/' between rows. Replacing '/' with '\n' should then give the same text. I still need to check that it uses the same '.' and digit encoding and whether it ends with a separator after the last row. The old loop printed a newline after every row, including the last. If `kinds` leaves off the trailing '/', the dump will lose its final newline, and I have to decide whether that matters for anything comparing the output. Once the loop is gone, the `com.star.sprite.Tile` import is no longer used and goes too.

A test should pin down that "ok"/"cancel" still throws when the dialog has already been dismissed, and that a showing dialog's message still appears in the status line. It should also check the board dump against a known grid, including null cells and the row separators.